In the registration screen's submit handler, the device identifier is held in a local named `num`. That name is vague and hides that the value is the IMEI sent to the server. It should be named for what it holds, with registration behaving exactly as before, so the handler reads clearly.

In the click handler of `Register`, once the name, phone and registration fields are non-empty and the phone matches ten digits, the code calls `getImei()` and stores the result in a local called `num`. It checks `num` against the empty string. Later, inside the request, it puts `num` into the params under the key "imei". Nothing about `num` says it is an IMEI; it reads like a phone number or a counter. That is easy to confuse in a handler that also deals with `phoneField`.

I'll rename the local to `imei` so it matches both the getter and the request key. Its two uses, the emptiness check and the params entry, move with it. This is only a rename: the value, the condition and the "imei" key stay the same. I'll check that no other `imei` already exists in the enclosing scope, since the request params are built in a nested block. This goes with similar renames in the other activities, such as `deviceIme` and `rezz`. No new test is needed beyond confirming that the build passes and registration still sends the same params.